A user whose integral (points) balance exactly matches a material's price cannot rely on the purchase going through: the boundary case is untested. Buying with exactly enough points should succeed, show "购买成功", and leave the balance at zero.

The material library tests exercise buying materials with integral points. None of them checks the boundary where the wallet holds exactly the price. That is where an off-by-one usually hides: a strict greater-than comparison, either in the app's affordability check or in the backend's deduction, would turn an exact balance into an "insufficient" rejection. I want a test that pins this case down so it cannot regress silently.

The test starts the backend and sets user 1001's wallet "integral" to "50". I am assuming 50 is the price of the "波点" row; that still needs confirming against the fixture. It then clicks that row's tv_gm, confirms through the dialog's tv_submit, and settles. It asserts the toast reads "购买成功" and the stored integral is exactly "0". Checking the stored record, not just the toast, proves the deduction happened and did not go negative or stay unchanged. If the code rejects equality, I fix the comparison to allow it.